Across the listener code, view visibility is set with raw integers such as 8 and 0, and in places intent flags and toast durations are raw numbers too, sometimes with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so that each line says what it does, with no change in behaviour.

In the image-load callback, the failure path switches on `mode`. Mode 0 casts the host to `ActivityCharactersDetails` and hides `heroImage`, `downloadButton` and `prepareLayout` by passing 8. Every other mode casts it to `ActivityRandomizer`, shows `heroTemplate` with 0, and hides its image, download button, success icon, locked view and prepare view with 8. The numbers are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`, but a reader has to know that by heart, and an accidental 4 (`INVISIBLE`) would look just as plausible. I'll replace the numbers with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View` here. I'm using the framework constants directly rather than defining local aliases, because the values belong to the platform and any Android reader already knows the names.

The same cleanup applies to the click listeners and `CallbackHolder`. There, 32768 becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK` and the 0 duration becomes `Toast.LENGTH_SHORT`. The comments that only translated those numbers can go or be shortened. Behaviour must stay exactly the same, because each constant compiles to the same value, so no new test is needed. A failed image load should still leave the randomizer template visible and the other views gone. The remaining files probably contain more bare visibility integers, and I'll search for other `setVisibility(` calls that take literals.